The favourites and history list test sleeps inline and then compares the list's count with its adapter's. The download tests repeat the same check. The test therefore has to declare InterruptedException. The "worker ran, main thread not yet" assertion should read the same wherever it is used, without the sleep and exception plumbing in each test.

In favouritesAndHistoryLoadsReachTheirListsOnlyOnTheMainThread, each screen is built undrawn. The test then calls Thread.sleep(500) so the store-reading worker can finish while the main looper stays idle, and asserts that list.getCount() equals list.getAdapter().getCount(). That pins down that the adapter did not change its rows behind the ListView's back. DownloadTest makes the same comparison after pressOkWithTheDeleteHeld, which also ends in a sleep. So the pattern is duplicated, and each caller carries the checked InterruptedException.

I am moving the sleep-and-compare into the shared FilmTest base as assertNoUnannouncedRows(ListView). It turns an interrupt into an IllegalStateException, so the test method drops its throws clause. The test keeps its meaning. Each screen still gets the 500 ms window and the equality check, and then rows(a, 1) runs the looper and expects one row. In DownloadTest the sleep now sits inside the helper instead of in pressOkWithTheDeleteHeld, so the delete tests still wait before comparing.